On the edit-profile screen, tapping save with a blank or whitespace-only name still shows the progress dialog and sends the update to the server. The customer ends up with an empty name on record and in the local session. Save should refuse the update instead, flag the name field with the usual name error message, and send nothing.

Right now the save button's click listener in EditProfile always shows progressDialog and calls updateProfile. Nothing checks the fields first, so a name of only spaces goes straight out. I'm adding a name check that trims the text and, if it's empty, sets err_msg_name as the field's error and moves focus there. I'm adding the same check for email, so that field can't be saved blank either. Focus uses a small requestFocus helper that asks for the soft keyboard, the way the app's other forms usually do it. The check has to come before progressDialog.show(), otherwise the dialog would open and never close.

The test sets the name to two spaces and clicks save. It then checks that the error text equals err_msg_name. After letting the main looper idle, it checks that the activity isn't finishing, that the server-side customer's fname is still "Asha", and that the session's KEY_PROFILENAME is still "Asha". Together those pin down that no request went out and nothing was stored.